In the dynamic list screen, the code that sizes portrait video covers casts the width to int even though it already is one. The same call a few lines up, for landscape covers, passes `finalWidth` directly. The redundant cast is noise that hides the intent. Cleaning it up should leave behaviour unchanged.

When `RecycleDynamicActivity` lays out a video cover, it sets the layout params of `videoView` in two places. One is the path that uses known dimensions. The other is inside the Glide callback. In the landscape branch, `finalWidth` is passed straight into `LinearLayout.LayoutParams`. So `finalWidth` is already an int, and the `(int)` cast in the portrait branch does nothing. The height expression `(int) (finalWidth / 3f * 4)` still needs its cast, because dividing by `3f` produces a float.

I will drop only the width cast and leave the height computation exactly as it is, including the 4/3 ratio. I will make the same edit in both places so they stay consistent. The int-to-int cast changed nothing, so behaviour stays the same and there is no new edge case to test. A quick check that portrait covers still come out at the same size is enough.